If the library's Download tab is already open while a download starts from the player, the new movie never shows up in that list until the tab is reopened. It should appear there at once, so the user sees the download they just queued.

In ExoDownload, once a quality is picked, the code fills in itemMovie with createdAt and trackIndex and calls startDownload. Nothing tells an already-loaded Download tab that a new item exists. A tab that was loaded empty before the player opened therefore stays empty, even though the movie is queued and running. StreamBroadcast already sends download-related broadcasts, and the tab probably listens on it. So I plan to call sendWaitingDownload(itemMovie) through a StreamBroadcast built from the application context, right before startDownload. Reusing that channel is better than making the fragment poll the database or reach into the player. I need to check how the receiver handles a waiting item, so the row is not added twice if progress broadcasts follow.

The broadcast has to go out after createdAt and trackIndex are set, so the listed row carries full data. Using the application context avoids tying the send to the activity. A test should open the library with an empty Download tab, start a download from the player, go back, and wait until the RecyclerView shows a row whose title matches the movie.